The scene designer leaks and crashes in several places. When a video's size cannot be read, the metadata reader is never released. In the adaptive Picasso preload mode, slider and switch images each spin up a fresh image loader instead of sharing the one the rest of the editor uses. Every touch listener holds a long-lived timer for the long-press drag. Loading "Pulse" resources crashes if the images folder cannot be listed. After applying a widget edit, the editor dialog and option panel stay open over a view that the rebuild has replaced. All of these should be fixed.

In the video branch of widget creation, I create a MediaMetadataRetriever, set its data source, parse the width and height with Integer.parseInt, and only then call release. The existing comment already says that extractMetadata returns null for a file with no video track. When that happens, parseInt throws, the outer catch drops the widget, and release is never reached. setDataSource can throw too. I'll wrap the data source call and both parses in a try with release in a finally block. The width and height locals are declared before the try so the scaling code after it can still use them. The widget is still dropped in that case. This change is only about freeing the retriever on every path.

For AdaptivePicasso, the Slider and Switch branches call picassoBuilder.build() on every load, for the background and for the tick view. The field comment admits this. Each build makes a separate Picasso instance with its own cache and dispatcher, and nothing ever shuts them down. The other widget types already load through the shared picasso field, which initialize creates from that same builder. So the fix is to call picasso.load in all four places and update the builder's field comment to say it only feeds initialize. I could have cached one instance built lazily from the builder, but that would just duplicate the existing field. I should check that picasso is always set before these branches run in AdaptivePicasso mode. It probably is, since the other widgets already depend on it.

The touch listener creates one Timer as a field when the listener is built, and each ACTION_DOWN schedules a 600 ms task on it. That timer's thread lives as long as the listener and is never cancelled. I'll create a local final Timer on each press instead and call timer.cancel() at the end of its task, so the thread ends right after the task runs. A press released before 600 ms still lets its task fire. That is the same as before. The task's own checks on press and longpress decide whether dragging starts, and I'm not changing that logic.

In resource loading, listFiles returns null when the Images directory is missing or unreadable, and images.length then throws. Adding images != null to the loop condition simply skips the loop. An empty folder already worked.

In the widget edit dialog, the apply handler rebuilds the render list from linearpriority's children and calls _refreshRender. That replaces the view the dialog and option panel were editing, so both are left pointing at stale objects. After the refresh I'll call dialog.cancel() and then widget_item_option_close.performClick(). Going through the existing close button reuses its teardown logic rather than copying it. I should confirm that this close handler doesn't assume the old view still exists.

To test: a video file with no video track should no longer leave a retriever open. Repeated slider and switch loads in AdaptivePicasso should create no new Picasso instances. Repeated presses should leave no timer threads running once each task finishes. A project without an Images folder should load "Pulse" without an exception. Applying an edit should close both the dialog and the option panel, and the rebuilt widget should reflect the edit.